In GameAssets, several lines that parse word flags (smart, rare, contextualAggressive, contextualNonSoloPeaceful) end with a doubled semicolon. It compiles but looks sloppy and may trip linters or style checks. Clean these up so the parsing code reads normally, with no change in behaviour.

In the word-loading loop, four assignments from Boolean.parseBoolean on components[3] through components[6] each end in ";;". The second semicolon is an empty statement. Java accepts it, and at runtime it does nothing. The line before them, for contextualSoloPeaceful, already has a single semicolon, so the doubled ones are plainly typos. They probably came from copy-paste. They add noise, and static analysis tools may flag them as empty statements.

The fix is to drop the extra semicolon on each of the four lines. Parsing, the ThinWord construction and the thinWords.put call stay as they are. The existing comments on parseBoolean's handling of "true\r" and on repeated packed ids also stay. Since behaviour cannot change, no new test is needed. Existing loading tests, if there are any, should still pass. It is worth a quick search for other ";;" in the project to clean them at the same time.